Several fragments, including the create-account step 3 screen, reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. We want them all to use the standard property, so the code reads plainly and stops relying on a separate accessor.

In this fragment, `lifecycleActivity` is used in two places. The first casts it to `CreateAccountActivity` to build `CreateAccountStep3FragmentModule` inside the Dagger injector. The second calls `runOnUiThread` on it before launching `CameraActivity`. The comment there relies on the accessor being null when the fragment is detached, so the camera launch is skipped. Fragment's own `activity` property also returns null once the fragment is detached, so switching to it should keep both the hard cast and the safe call behaving as before. I still need to confirm that `lifecycleActivity` has no extra logic.

The same substitution is needed across the other callers: step 4 of account creation, the purchase dialogs, `MainAdsFragment` and the request-list filter closure. In `CreditPurchaseDialogFragment`, a local already named `activity` can shadow the property, so those blocks need a careful read. A test should check that the injector still builds when the fragment is attached to `CreateAccountActivity`, and that the camera launch is a no-op once the fragment is detached.